The wallet withdraw screen accepts "0" as an amount and goes ahead with it. A lone "." probably crashes it. Both should be refused with the usual "请输入正确的提现金额" toast and the screen should stay put. A test should guard this behaviour.

Right now the withdraw check in WalletWithdrawActivity returns early on an empty field. Otherwise it rejects only when Float.parseFloat(money) exceeds total_money. A zero amount therefore slips through to the withdrawal. A lone "." reaches parseFloat, which throws NumberFormatException, so the tap probably crashes rather than warning the user. I fold both cases into the existing rejection: "." is checked first, and any value at or below zero is refused. That keeps the same toast and still allows withdrawing exactly total_money. I don't use a separate message or a try/catch because the existing guard already expresses "wrong amount". The recharge screen has the same "." problem and gets the same kind of fix.

In WithdrawTest I want one test that types "0", taps btn_complete and expects the toast text. It then types "." and taps again. For the second tap, asserting that ShadowToast.shownToastCount() is 2 shows that exactly one more toast appeared and that nothing threw.